In EldarenService, the Handler field is named `handler2`. The name says nothing about its purpose, and it suggests there is some other handler it is paired with. Readers have to trace where it is used to learn that it delivers content-observer callbacks. The name should state that role directly. Behaviour must not change.

Right now `handler2` is created in the EldarenService constructor. It is bound to the looper of the thread that builds the service, as the existing comment says. It is then passed to both the ContactObserver and the CalendarObserver, which are registered against the contacts data URI and the calendar events URI. Its only job is to deliver those observer callbacks. The "2" implies a first handler, and that is misleading. I'll rename it to `observerHandler`, which matches the comment and its two uses. I prefer this to something tied to one observer, such as a contacts-specific name, because it serves both.

This is a rename of a private field, so the work is the declaration, the constructor assignment and the two observer constructions. Anything else in the class that refers to `handler2` probably still needs checking so the build stays clean. The handler is still created in the same place, so its threading is unchanged. No new test is really needed. Existing tests that register and trigger the observers should keep passing, and that confirms callbacks still arrive through the same handler.